In PhpInterpreter, three Javadoc comments are squeezed onto one line each: on getHomePath, isProjectLevel and getPhpSdkAdditionalData. The rest of the project writes Javadoc in multi-line form. These should be reformatted to match, so the class reads and diffs consistently. Their wording and the code stay unchanged.

The class PhpInterpreter has three single-line Javadoc comments. The one on getHomePath explains that the manager writes the path, not the bean, for a remote interpreter without its connection. The one on isProjectLevel says project ownership is known from where the interpreter is loaded. The one on getPhpSdkAdditionalData describes the fallback to the local interpreter's own data, its id and path. This is purely a style problem: the compact form probably does not match the multi-line Javadoc convention used elsewhere, and a formatter would likely keep flagging it.

I will rewrite each comment into the standard opening line, a single body line and a closing line. The text stays exactly as it is. I will not touch annotations such as @Transient, @Override and @NotNull, or the method bodies, so the code behaves the same and no test is needed. It is better to make these edits by hand than to reformat the whole file, because that keeps unrelated lines untouched. Other files in the project still need a look for the same pattern.